The clan screen code does not line up with the types it calls into. ScreenContent is handed the raw onOpenUserClan callback where it expects a function value, the way onBack is already passed. The restart group is also registered with the wrong lambda class. Fix both so the clan screen compiles and recomposes correctly after a restart.

Right now the clan screen builds its ScreenContent with functions.Function0.of(onBack) but passes onOpenUserClan through bare. That argument probably has the same parameter type as onBack, so the bare pass is a type mismatch. Wrapping it with functions.Function0.of matches the existing onBack handling and the pattern other screens use for callback arguments. A cast is the other option the code suggests, but it would only hide the mismatch, so I prefer the wrap.

The restart block sets endRestartGroup.d to a ClanScreenLambda built from clanId, api, onBack, onOpenUserClan, changed and 0. I need to switch that to ServiceRequestEffect with the same arguments. I still need to confirm that ServiceRequestEffect's case 0 re-invokes this screen with those parameters. The comment about passing raw changed instead of dirty still holds, and that argument stays as it is. A test should restart the group and check that both callbacks still fire after recomposition.